The account preferences code and its callers no longer build together. The shared prefs base class, the account prefs interface and its implementation, and the body-info model disagree on names. Some use property syntax and some use getter functions, and the body-info field names differ from file to file. I want these to agree, with body info read as a property, so the project compiles again. Stored body info and the one-time migration from older storage must keep behaving as they do now.

Right now `AccountPrefsImpl` overrides `sharedPreferences` as a `val`, but `SimplePrefsImpl` declares abstract `getSharedPreferences()` and `getGsonConverter()` functions, and in Kotlin a property cannot override a function. Callers such as `AccountLogicImpl.setHeight` already write `accountPrefs.bodyInfo`, yet the interface only offers `fun getBodyInfo()`. The migration's `copy` call uses `desiredWeightSetDate`, `isDesiredWeightReached` and `isTryingToSlimDown`. `AccountLogicImpl` uses yet other names (`reachedDesiredWeight`, `desiredWeightDate`, `isWeightLossGoal`). `settings.isLoggedIn()` is called as a function, while `AccountSettings` exposes `isLoggedIn` as a property. I could add getter functions to match the old base class. However, most of the surrounding code, including the new `TrainerFilterPrefsImpl`, already expects properties, so the base class, the interface and the implementation move to properties. Both `copy` call sites settle on `desiredWeightSetAt`, `isReachedDesired` and `isSlimmingDown`, which are probably the model's real field names. I still need to check the model, because a field rename would change the JSON keys Gson reads from prefs that are already stored.

One subtlety is that the migration declares a local `bodyInfo`, which would shadow the new property. It therefore has to read `this.bodyInfo` explicitly. The migration's semantics stay the same. Age, height, desired weight and history keep their stored values when the argument is null. The set-at date, the reached flag and the slimming flag are always overwritten. Tests should pin four things. A missing entry yields a default `BodyInfoModel`. A value written with `updateBodyInfo` reads back equal. The null-versus-overwrite rules of the migration hold. `isLoggedIn` follows the stored settings.